CareerUseCase needs to keep compiling, without warnings, under the newer Kotlin toolchain and the updated career repository contract. Today it passes nullable ids straight to the repository for favouriting, fetching an employer and applying for a vacancy, even though a missing id makes no sense there. One `when` statement is not exhaustive. The enum `parse` helpers use deprecated case conversion. Callers outside the class also need to reach the career repository through the use case. Behaviour for valid input should not change.

The use case is a thin layer over CareerRepository. setFavourite, getEmployer and applyForVacancy accept `String?` for ids, and applyForVacancy also accepts `String?` for the description, then forward them unchanged. The repository side is probably moving to non-null parameters. That is a better contract: a null id can only produce a pointless request or a failure further down. So I am tightening these signatures to `String` rather than adding null checks or early returns here. The optional parts of an application, cvId and cvFile, stay nullable, because a CV is genuinely optional. Every call site of these three methods needs checking so it passes a real value, either by unwrapping earlier or by not calling at all when the id is absent.

The `when` over the last result only handles the cases that trigger caching. Newer Kotlin rejects non-exhaustive `when` statements over sealed or enum subjects, so I am adding `else -> Unit`. This makes the "do nothing otherwise" path explicit and keeps the current behaviour. The three `parse` helpers for Industry, Division and EmploymentType use the deprecated `toLowerCase(Locale)`. I am switching them to `lowercase(Locale.getDefault())`, which keeps the same locale and therefore the same matching, including the null-in, null-out path.

I am also dropping `private` on careerRepository, since some other code apparently needs direct access. I still need to confirm who uses it. Tests should cover `parse`: it should ignore case for each enum and return null for null or unknown strings. They should also check that the non-null ids reach the repository unchanged.